In PlayerActivity, the action bar field is called actionBar2, even though the class has only one action bar and nothing for the "2" to refer to. The field should take the plain name actionBar, so the screen code reads clearly and matches how the view is used.

PlayerActivity holds a reference to the shared action bar, looked up by R.id.common_actionbar in the setup code. It uses that reference to set the title from player.getFullName() once the PlayerDetailLoader data arrives. The field is named actionBar2, but this class has only the one action bar. The suffix is unclear and makes a reader look for a first one that isn't there. The fix is a plain rename to actionBar in the declaration, the findViewById assignment and the setTitle call. Behaviour stays the same.

Before renaming, I need to check that the parent class, BaseActivityWithMenu, doesn't already declare a field or accessor called actionBar. If it does, the new private field would hide it, which could confuse callers. That might be why the suffix exists. No other files change alongside, since a private field cannot be referenced from other files, so there are no leftover references there to look for. No new test is needed beyond the build compiling and the title still showing the player's full name.